Several dialog classes still name their local view variables after the layout IDs in snake_case, such as iv_close. This clashes with Java camelCase conventions and makes the code harder to read. Rename those locals to descriptive camelCase names without changing any behaviour.

In ListenPermissionExpireDialog the constructor binds the close image to a local called iv_close. That name simply copies the layout ID R.id.iv_close. The same local then gets the click listener that logs the "click" event with code 5 and calls listener.onClose when a listener is set. The other dialogs follow the same pattern: iv_active, tv_button, dialog_gold and app_welfare_dialog_ad_group. The cause is only naming. The variables echo resource IDs instead of describing their role.

I'll rename the local to closeView and use that same name in the other dialogs, so close buttons read the same everywhere. The resource IDs stay as they are, because the layouts probably reference them. Only the locals change, so the findViewById calls, the call order and the listener logic all stay the same. The renamed local is used in just two places, and I'll make sure no reference is missed. Nothing new needs testing beyond confirming that the project compiles and the close button still logs and closes the dialog.